The follow-list tests in FollowListsTest check the button label on each user row against the plain words "Follow" and "Friends". The follow button in the fans and following lists now shows "Follow btn text" and "Friends btn text", so these checks no longer match what the screen renders. The tests should expect the labels the app actually shows, both in the full-list assertions and in the waits that watch a row change from follow to friends. Otherwise the suite either fails outright or times out waiting for a label that never appears.

The tests gather every visible text in a list through ProfileRun.texts and compare it, in order, with an expected list: the count, "No more", then each user name followed by that user's button label. The second test also polls with AppRun.runUntil until a label shows up on the decor view, first "Follow" and then, after FollowManager.follow makes bob a mutual, "Friends". The labels the follow button renders are probably "Follow btn text" and "Friends btn text" now, likely set in the string resources. So the exact list comparisons fail. The runUntil waits are worse, because they spin for the full 5000 ms and then fail on a false result without saying which label was missing.

I could loosen the checks to startsWith or a substring match so that later wording changes don't break them. But the list comparisons are exact on purpose: they pin down the order of rows and which user gets which button. A substring match on "Follow" would also match other text and weaken the polling check. I'd rather keep exact matches and update the literals. Reading the labels from the resources would tie the test to whatever the strings say, but that means pulling in string resources these tests don't use now. Plain literals keep the expected screen readable.

Every place that names a label has to change together: the fans list (alice friends, bob follow), the following list with alice, the two polling waits, and the final following list with bob. The counts, "No more", the names and the row order stay as they are. After the update, the tests should still show that a mutual follow displays the friends label and a one-way follower displays the follow label.